The golds detail history list cannot load today. Its paging source asks the task repository for pages of golds history, with or without a date range, but the repository has no such query. The paging source also names the golds protobuf types, the string lookup and the toast and main-thread helpers in ways that do not match the rest of the project. The list should page through all, income or outcome records, optionally within a date range in the user's time zone. When offline, it should tell the user why and fail the load cleanly.

Right now the paging source maps queryType 1 to outcome, 2 to income and anything else to all. It starts from cursor 0 when there is no key and calls TaskRepository with or without a date range; it only uses the range when both bounds are non-empty. On success it casts res.data to the golds detail response and uses nextCursor as the next key only when hasMore is true. Offline, it looks up a string resource and shows a toast, posting to the main thread when it is not already on it, and then fails the load. The trouble is that it reaches GoldsProto through nested names and uses AppStrings, MessageToast and MainThreadRunner.run. TaskRepository already brings in its protobuf classes as backquoted `TaskProto$...` names with aliases, and the repository has no golds query at all.

I'll bring the golds types in the same aliased way, as GoldsDetailRes and QueryType, so the `when` and the cast read the same as before. I'll move the offline path to ResourceStrings.getStringOrEmpty, ToastUtils.showToast and MainThreadRunner2.post. Whether an empty string can ever reach the toast still needs a look. In TaskRepository I'll add the two public queries that the paging source already calls. Both build one request through a shared private function, shaped like queryGrowthValueDetail. The dated one sets a filter with the begin date, end date and getZoneOffsetSeconds(). A non-success response gets an ApiError attached. A thrown error is logged and mapped with retry false, as the existing lookup does.

Tests should pin down the type mapping for 1, 2 and other values. They should check that the date filter is sent only when both bounds are non-empty, and that the next key is null when hasMore is false. They should also check that an offline load fails without any request being sent.